The QR code handler list that this history provider returns still builds the older KNR, growth, logger, unknown-string and FT-test resolver classes. The scan rule registry and the config updater now work with the Kwai-named resolvers. So the provider's output no longer matches the resolver set the rest of the scan flow expects. I want the provider to return the Kwai-named resolvers in those same places, with every other handler and the overall order left exactly as they are. That way the rebuilt rule list is made of one consistent family of resolver classes.

Each call to the provider builds fresh handler instances and returns them through Arrays.asList, so the list is fixed-size. It includes two different ServiceHolder classes, one from app.qrcode2 and one from handlers. Five entries are older resolver classes: KnrQrResolver, GrowthQrResolver, LoggerQrResolver, UnknownStringResolver and FtTestResolver. QRCodeConfigUpdater is moving from resolvers.KnrResolver and resolvers.LoggerResolver to app.qrcode2.KwaiKnrResolver and KwaiLoggerResolver. It then appends this provider's list through getScanHistory. Service id -1601389315 is becoming a rules.QRCodeRuleRegistry, and the scan callers cast to that one registry type. The provider is the one place still feeding it the old classes.

I will swap only those five constructors and their imports: KwaiKnrResolver, KwaiGrowthResolver, KwaiLoggerResolver, UnknownKwaiStringResolver and KwaiFtTestResolver. I will keep each one in its current slot. Order probably matters for which rule claims a scan, so the list stays the same length and the same order. Both ServiceHolder entries stay where they are. I am not wrapping or aliasing the old classes, because the updater already points at the Kwai ones directly.

One effect needs a look. After this, the updater adds its own KwaiLoggerResolver and KwaiKnrResolver, and the provider's list also contains both. The registry will therefore hold two instances of each class. Before, those slots were filled by different classes. Separately, QRCodeProcessV2Presenter now skips failure reporting by comparing handler.getName() to "PlainString", "OAuth" and "KwaiToken". The new resolvers probably have to supply getName, which I need to confirm. A test should check the returned list's size, the class at each position, and that the names the presenter compares still come out unchanged.